The health-check trade script builds its log messages (start marker, channel request ID with thread name and local address, script and trade execution times) by chaining StringBuilder calls by hand. These lines are long and noisy, and the actual message text is hard to read. The messages should be written as plain string concatenation so the log statements read naturally. The logged output must stay exactly the same, so anyone searching or parsing these log lines sees no difference.

In T__HealthChecker__ the start branch logs "log start:" plus the uuid by creating a new StringBuilder, appending, and calling toString. When __SESSION_ID__ is present, it builds a three-part message with channel request ID, thread name and local IP through a multi-line append chain. The end branch logs script and trade processing time in milliseconds the same way. Every one of these is a one-off expression passed straight to this.log, so the explicit builder adds nothing. The compiler already turns a single concatenation expression into equivalent code. The explicit form only hurts readability.

I'll replace each chain with a `+` concatenation of the same literals and values in the same order. That keeps the text identical, including the full-width-free commas and the "毫秒" suffix. There are edge cases to check. StringBuilder.append on a null String writes "null", and string concatenation does the same, so a missing __THREAD_NAME__ or __LOCAL_IP__ still logs "null". The long values scriptExecutedTime and appExecutedTime are converted identically. Since the leading operand is a String literal, `+` evaluates as string concatenation and not numeric addition. I'm not switching to String.format or a parameterized logger call. Either could change formatting or depend on what this.log supports, and the goal here is purely cosmetic.

Nothing else needs to change. The __REQ__.setItem calls and the timing arithmetic stay as they are. If there is a test, it should assert that the logged strings are byte-for-byte the same as before, including when the session ID is set but the thread name or local IP is null.